The book backup screen no longer builds after the navigation and profile view model APIs were renamed. It still calls the old backup-loading method and the old direction factory for opening a backup's detail. Update it so the backup list loads again and tapping an item still navigates.

Right now BookBackup observes profileViewModel.getBookBackups() and hands each result to onBackupsLoaded. Its BackupAdapter click callback builds a direction with BookBackupDirections.actionBackupDetail(backup, point). The view model method and the generated direction factory have both been renamed, so these references no longer resolve. Other fragments are getting the same treatment. BookBackupAction, Exp, MyBookReview, SafeSettings and Membership each move to the new Companion-qualified direction names.

I point the observer at getBackups() and switch the click handler to BookBackupDirections.Companion.actionBookBackupToBookBackup(backup, point). I keep the same arguments and the same navigateWithDirections call, so the behaviour stays the same. The name suggests the action goes from BookBackup back to BookBackup, which is unclear, so I should check the nav graph to confirm it still opens the backup detail. I should also confirm that getBackups() returns the same type onBackupsLoaded expects. A test should check that the list populates and that a click navigates with the backup and point.